The email-notification code in ResultsEmail carries clutter that makes it harder to read and maintain. Both the results mail and the method-failure notification copy the recipient string into a throwaway local before splitting it. The results path also spells out com.gartatia.selenium.framework.results.Results in full at every use. I want these spots tidied so the code reads plainly. Behaviour must not change: the same recipients, subjects, bodies and send conditions, including the cases where no mail goes out. This is part of a wider cleanup across the framework.

Right now, in both the results mail and the method-failure notification, the code checks that sEmailIds is non-null, non-empty and not "optional". It then assigns it to a local sNotifications whose only use is a split on commas. The results path also refers to Results by its fully qualified name for getResultsSnapshot, getDetailedResults and the iFail, iPass and iSkip counters. None of this does anything, so I'll split sEmailIds directly and use the short name Results. The same kind of cleanup is going into IOManager, WebObj and SeleniumDriver, where redundant temporaries, String.class in place of new String().getClass(), and an unused field are being dropped.

Using the short name depends on Results resolving to the same class, com.gartatia.selenium.framework.results.Results. This file may already sit in that package or import it, but I still need to check that. If it doesn't, I'll add an import rather than keep the long form. I also need to be sure no other Results type is already imported here, because that would shadow it or cause a clash. I'm keeping the split on "," without trimming, so a space after a comma still stays part of the next address. A null subject or body still throws inside the try and is only logged, and mail still goes out only when the pass, fail and skip total is non-zero. I'm deliberately leaving those behaviours alone.

Since the change is meant to be purely structural, a test should check that splitting a list like "a@x, b@y" gives the same elements as before. It should also check that a default subject and body come from Results when the inputs are empty or "optional", and that nothing is sent when all three counters are zero.